The DAO classes in the live database package extend a base class whose name is unreadable. Several names are also misleading. `BaseDao` names the site DAO. `DownloadDao` and `DownloadDao2`, and `LiveDao` and `LiveDao2`, give no hint which is the abstract type and which the implementation. Anyone reading this code has to work out what each class is. The names should say what each class does, with no change in behaviour.

Today `KeepDao`, `ConfigDao`, `LiveDao`, `HistoryDao` and the site DAO all extend `android.support.v4.media.oOoOoOoOoOoOoO0o_2`, the abstract base that declares `insert` and `update`. The name tells a reader nothing. I'm renaming that base to `BaseDao`. That frees the name, so the site DAO's abstract type becomes `SiteDao`. The callback interface in `app.impl` that was also called `BaseDao` becomes `SubtitleCallback`, so one name no longer means two unrelated things. The download and live implementations get an `Impl` suffix to match `SiteDaoImpl`.

In `KeepDao` only the superclass and the comment change. The comment points to the download DAO, so it has to name `DownloadDaoImpl`. The constructor still builds the abort adapter without storing it, and that stays as it is. `AppDatabase` needs new imports and field and getter types. Every other subclass and caller of the old names probably needs updating as well, and that still needs a check. There is no behaviour to test beyond the project compiling and the existing DAO tests passing.